This backup worker still logs through the old Log2 wrapper and reads its JSON adapter from SharedUi.moshi. The rest of the code, including the sibling keep-alive server worker, is moving to Timber for logging and to the renamed JSON accessor on SharedUi. If this worker is left behind, it no longer matches its neighbours and probably stops compiling once the old pieces go away. It should move over too, with the same messages and the same success, retry and failure results.

Today the worker reads the "param" input, parses it into a BackupWorkerParam with SharedUi.moshi, and throws "Param Not Found" when parsing returns null. It waits, tries to go foreground, runs repository.backup, and returns success. Every diagnostic goes through Log2.log. The getOrElse branch logs the error and turns a throwable whose message is exactly "Should retry backup" into a retry; anything else ends up as a failure.

The need comes from the wider move: SharedUi's JSON adapter source is now reached as backgroundScope, whose naming is unclear but which still provides the same adapter call, and logging goes through Timber. I'm switching the parse to that accessor and replacing each Log2.log with Timber.d, keeping every message text as it is. I'm using the debug level rather than Timber.e for the failure paths because the sibling KeepAliveServerWorker uses Timber.d in the same places. That keeps the two workers consistent and avoids mixing a severity change into what is otherwise a mechanical swap.

Nothing about control flow should change. The retry still depends on the exact message string, so I'm not touching either the thrown text or the comparison. One thing still needs a look: Timber only prints if a tree is planted somewhere at startup, otherwise these lines go nowhere. A test should pin down that a missing or unparsable param gives Result.failure, a normal run gives Result.success, and "Should retry backup" still gives a retry after the logging swap.